Auth listeners across the app use inconsistent callback names (onReload/onDismiss, onUserChanged, onAuthenticationInfoUpdated/Cleared), and the authorising view model still carries a "2" suffix. We want one consistent listener contract for auth updates and clears, and the plain view model name everywhere, so implementations line up and stop drifting.

ReloadListener is an AuthListener, but its callbacks are onReload and onDismiss, while other listeners override onUserChanged/onDismiss or onAuthenticationInfoUpdated/Cleared. Because the names differ per class, there is no single contract that a notifier can call. The plan is for the analytics AuthListener interface to declare just onAuthUpdated and onAuthCleared, with every implementation renamed to match. Here onReload becomes onAuthUpdated and keeps its behaviour: it sends AuthState2.ExpiredState to viewModelState, which the reducer turns into TimeoutState and a reload from the strings. onDismiss becomes onAuthCleared and stays a no-op.

The class also depends on AuthorisingViewModel2, which is being renamed to AuthorisingViewModel together with its KDoc reference. Every function and job in app.authorising that takes it needs the same rename. AuthState2 keeps its name for now. A test should check that onAuthUpdated sends exactly ExpiredState and that onAuthCleared sends nothing. Any remaining callers of the old method names probably still need a search.